When an input goes through the MP3 conversion step before denoising, the converted cache file gets the same name as the denoise output, so both end up sharing one cache path. The converted intermediate should be named after the input title instead, so it stays separate from the denoise output.

Right now `inputAudioPath` is built from `denoisedCacheName`, which is `ProcessFactory.getDenoiseOutputName(...)` applied to the input title with its extension stripped. That is the same base name used for `denoisedOutputPath` and the output title, and both use the mp3 type. So the converted input and the denoise result probably resolve to the same file in the cache directory. The denoise step could then overwrite its own input, or pick up a stale result. The comment even says the converted file, the denoise output and the output title all share one base name.

I'll name the converted file from `removeExtension(processingModel.inputTitle, denoisedMp3Cache.type)` directly, without passing it through `getDenoiseOutputName`. `removeExtension` apparently can return null, so I add `.orEmpty()`. An empty title would give a bare ".mp3" cache name, which is worth checking. I'm leaving `denoisedCacheName` as it is for the output, and I'll change the comment so it no longer says the converted file shares the base name. A test should check that `inputAudioPath` and the denoise output path differ for a typical title.